In the map editor, objects placed on the map do not show up properly over their tiles. The tile sprites sit above the objects, so what is drawn at a tile is the ground and not the house placed there. Some tile-type buttons in the palette also come up without a picture. On top of that, changing the terrain under an object throws the placed objects away. The editor should draw objects over their tiles and show a picture on every palette button. Re-typing a field should keep any object on it, with the status line naming both the new terrain and the object.

Today EditorFrame's addTileSprite builds each tile as a HoverImage at depth 10000. The objects' groups from ObjectsPlugin sit at depth 0, so every tile is painted on top of the object placed on it. The tile needs a depth below 0, and -1 is enough, so the object lies on the ground. The other way would be to raise the objects, but that means touching the plugin's depths everywhere. Lowering the one tile sprite is the smaller, local move. It probably doesn't break click routing, since the canvas still reports the hover sprite by name, but I want the test to click a tile that has an object on it to be sure.

The second problem is in refresh(). It re-adds the tile sprites and then calls reloadPlugins(). That reload is meant for a new map and drops the objects already placed. When a tile's type changes, only the tiles need drawing again, so the reload goes. I still need to check the places that load a new map, to make sure they call reloadPlugins themselves and don't rely on refresh.

The missing pictures come from getAsset. It hands out loadImage(name), and that image may have no raw picture yet. GameContext2 callers take the picture at once, so a palette icon can end up with a width of 1. getAsset should load the URL synchronously when the image has no raw image and the context is an ImageLoader. Only assets are touched, and other loadImage callers keep their lazy loading.

The test extends the existing GamesPicturesTest scenario. After the object appears, it paints the map into a buffer and checks that the pixel at the object's point matches the object's own picture colour. It also checks that every toggle button in both tabs has an icon wider than 1. Then it picks the third tile type, clicks the tile under the object, and waits until the status label in the frame's SOUTH slot names MOUNTAINS and still contains "Haus". That pins down both the draw order and that the object survives the terrain change.